The merchant detail tests that open the terminal-change and traffic-plan dialogs are unreliable. They assume the most recently shown dialog is the one under test. The screen also shows loading dialogs around its network requests, though, and these appear and disappear in between. A test can then grab a loading dialog, or none, and fail with a null view or a wrong assertion. The tests should reliably find the change dialog and the plan-choice dialog whatever transient dialogs come between. That way failures reflect real behaviour in the merchant detail screen rather than dialog timing.

Today the test class has one helper, `latestDialog()`. It asks `ShadowDialog.getLatestDialog()` for a dialog and returns it only if it is showing. Both dialog tests depend on it. The change-dialog test waits until `latestDialog()` is non-null and then reads `R.id.stv_current` from it. The traffic test takes `latestDialog()` right after clicking `btn_change_traffic_confirm`. Later it waits for a latest dialog that differs from the first one and treats that as the plan list. The trouble is that a loading dialog probably shows while the detail screen fetches data. Such a dialog can be the latest one at the wrong moment. Then `findViewById(R.id.stv_current)` returns null, or the "different dialog" the test picks is the spinner and not the plans.

The fix is to pick dialogs by what they contain instead of by recency. For the change dialog I walk `ShadowDialog.getShownDialogs()` from the newest backwards and return the first one that is showing and holds the requested view id. That keeps the "latest first" preference but skips anything without the view. The plan dialog has no id I can rely on the same way, so I match on its content. I look for a showing dialog whose window has a decor view and whose collected `texts` include the plan B label, "流量费套餐B（48元/年）". Plan A is deliberately excluded from the list as the current plan, so plan B is the marker that identifies the offer dialog.

There are edge cases to handle. A dialog's window can be null, so the plan lookup checks for that before reading the decor view. Old dialogs stay in the shown list after dismissal, so each candidate must also pass `isShowing()`. Dialogs that are no longer showing but still hold matching views are therefore not returned. In the traffic test the first dialog is now fetched by `stv_current`. The change-dialog test waits on `dialogWith(R.id.stv_current)` instead of any latest dialog.

The tests should still pin down the same behaviour as before. The current terminal reads "标准版POS". Submitting without a plan gives the toast "请选择流量费套餐". Plan A is absent from the offered plans. Only the way the dialogs are located changes.